The view holder that loads the article's content image stores its Fresco controller in a variable named user_avatar_imageViewController. That name wrongly suggests the code handles a user avatar. It should be named for the content image it drives, so readers aren't misled and the holders read alike.

In DtdzViewRecyclerViewHolder, the bind code builds a DraweeController for contentImageView. It requests contentImageUri resized to 440 by 600, reuses the view's old controller, and then sets the tag and click listener. The local holding that controller is called user_avatar_imageViewController. Nothing here touches an avatar, so the name probably came from copying another holder's image-loading block. Anyone reading it would look for avatar handling that isn't there. I'll rename it contentImageViewController to match the view it configures.

This is a purely local rename. The builder chain, the resize options, the setOldController reuse, the setTag and the listener all stay exactly as they are, so there is no behaviour to test. A compile check is enough. The same misnamed local shows up in the SgbwyViewRecyclerViewHolder variants, which use 220 by 300 resizes. I'll rename it there too so the holders stay consistent. A quick search for other leftover copies of the name is still worth doing.